The farm list fragment borrows the app's shared farm adapter, but that adapter exists for the user's own list of places. The two lists should not be tied together. The farm list should always draw each farm with the farm view it is declared to use. Then the own-places list can change without breaking or altering this screen, and the reverse.

FarmRecyclerFragment extends BaseHttpRecyclerFragment<Farm, FarmView, …> and imports com.cyremex.weareouting.adapter.FarmAdapter. That class is meant for the program's list of one's own places, so this screen depends on an adapter written for another purpose. Whatever that adapter does for the own-places list also happens here, which is probably where the mismatch comes from. I could add a mode flag to the shared adapter, but that keeps the two screens coupled. Since this fragment only needs a BaseAdapter<Farm, FarmView> whose createView returns new FarmView(context, parent), a small package-private adapter at the end of this file is the lighter choice.

The new class keeps the simple name FarmAdapter, so I have to drop the old import, or the name becomes ambiguous. I also need to check that no other FarmAdapter already exists in the fragment package. The constructor takes an Activity, so I import android.app.Activity. I still need to confirm that the call site in this fragment passes an Activity and not a plain Context, and that BaseAdapter exposes context to subclasses. A test should check that this list renders FarmView rows and that the own-places list is unchanged.